Several methods in AssymetricEncryptor carry needless noise. Locals are declared as null and assigned on the next line. Casts are applied to results that already have the right type. A key factory is stored in a local in one place and fetched inline in the next. This makes key generation, key reading, encryption and decryption harder to read and review, and it invites warnings from the compiler and static analysis. I want these methods tidied so each value is declared where it is first given a value. Behaviour, exceptions and return values must stay exactly as they are now.

Right now `generateAssymetricKeyPair` declares `kpGenerator` as null and assigns `KeyPairGenerator.getInstance("RSA")` on the next line. It then puts `getKeyFactory()` into a local `keyFactory` for the public key spec, but calls `getKeyFactory()` again inline for the private key spec. Both `getKeySpec` results are cast to `RSAPublicKeySpec` and `RSAPrivateKeySpec`. The key-reading method, `encrypt` and `decrypt` all follow the same habit: `modulus`, `exponent`, `messageBytes`, `encryptedBytes` and `decryptedMessageBytes` start as null and get their real value a line or several lines later.

Nothing here is broken. The cause is purely stylistic. `KeyFactory.getKeySpec` is generic in the spec class it is given, so passing `RSAPublicKeySpec.class` already returns an `RSAPublicKeySpec`, and the casts add nothing. The null initialisers are never read before being overwritten, and all these locals sit inside a single try block, so there is no scoping reason to declare them early. The null initialisations of `encryptedMessage`, `decryptedMessage` and `key` outside the try blocks are different: those values are used after the catch, so they stay.

For the key factory, the code suggests two ways to make it consistent. One is to keep the local and use it for both specs. The other is to call `getKeyFactory()` inline both times. I'll take the inline form, since the private-key line already does that and the local is then used only once. That means `getKeyFactory()` runs twice in this method instead of reusing one instance. I should check whether it builds a new `KeyFactory` each time or returns a cached one. Either way the output should be the same, because the factory only converts specs and is used separately for each one. Keeping the local would be just as valid. I'm choosing the smaller method body.

For edge cases, I need the exception paths to stay the same. In the reading method, `readObject` results are still cast to `BigInteger`, so a stream holding the wrong type still throws a `ClassCastException`, which is still caught by the existing `catch (Exception exc)` and handled by the code that checks for `IOException`. In `encrypt` and `decrypt`, any failure from decoding, key creation or `doFinal` still lands in the same catch, which sets the result to null. Moving `encryptedBytes` and `decryptedMessageBytes` down to their assignment does not change what is in scope at the catch. Nothing there refers to them.

Nothing outside this class should need to change. No public signature, thrown exception type or return contract moves. The declared `throws NoSuchAlgorithmException, InvalidKeySpecException` on key generation still matches what `getInstance` and `getKeySpec` can raise. Callers don't need a look for this change. Only the class's own tests matter.

Tests should confirm that behaviour is unchanged. A pair produced by `generateAssymetricKeyPair` should round-trip: `encrypt` with the public key, then `decrypt` with the private key, should return the original string, including non-ASCII text to exercise the UTF-8 path. A key written as modulus then exponent should read back into an `AssymetricKey` with the same values. A stream holding a non-`BigInteger` object should still fail the same way as now. `decrypt` given malformed input or the wrong key should still return null and not throw.